When no window size is configured for the appointment book manager (the APPTBKMGRWINDOWSIZE system property has no value), the booking grid probably fails to build or comes out without usable day columns. Sites that never set the property should still get a working grid. It should show one week of days from the chosen start date, the same grid a site with a one-week window would see.

The mini app reads the number of days to lay out from the window-size property when create_ui runs with a start date, and get_root_data then fills the MORNING and AFTERNOON rows for those days. When the property row is missing, the lookup probably returns null or an empty string. That turns into an error or a zero-day window instead of a sensible grid. I want a fallback of seven days whenever the value is absent. A blank or unparsable value should probably get the same treatment, so one bad setting does not break the whole screen. The other option is to insist that every install seeds the property. That is fragile, because the property can be deleted or never be copied to a new environment.

The test should pin the behaviour from the outside. It deletes the property's row from MAXPROPVALUE and opens APPTBKMGR on APPTBOOK with ApptManagerMiniAppBean. It calls create_ui with startDate day(14) and asserts the same seven-column cell string the configured case produces. The earlier window test keeps its own copy of that cell assertion. I still need to check whether property values are cached on the server side. If they are, the deleted row could still be read and the test would pass for the wrong reason.